MainActivity, and several other classes, refer to the pager adapter base class, the fragment transaction type and the permission request helper by short names whose meaning is unclear: `a0`, `f.p.a.a` and `h_2`. Someone reading `MainPagerAdapter` or the location permission check after `requestCode == 1025` cannot tell what these types are or which library they belong to. That makes the code hard to review and maintain. Every place that uses them should refer to them by their recognisable library names. Behaviour must not change: the pager still commits its own transactions, and location still starts only when both permissions are granted.

Today MainActivity imports `f.p.a.a0` and `g.i.a.h_2` and builds transactions with the fully qualified `f.p.a.a(fragmentManager)`. From how they are used, `a0` is a fragment pager adapter, because `MainPagerAdapter` overrides `instantiateItem` and `destroyItem` and calls `super.instantiateItem`. `f.p.a.a` is a fragment transaction, and `h_2` is the permission request helper from `com.hjq.permissions`. In the result path for code 1025, `h_2.a` is called once for coarse location and once for fine location, and `startLocation` on the map fragment runs only when both calls return true. Nothing here is wrong in behaviour. The problem is that these names tell a reader nothing.

I want to fix this at the type references, not by renaming methods. The member calls `a`, `b`, `p`, `t` and `d` stay as they are, since the types behind them must resolve to the same classes. So I import `androidx.fragment.app.FragmentPagerAdapter`, `androidx.fragment.app.FragmentTransaction` and `com.hjq.permissions.XXPermissions`. Then I replace `a0`, both `f.p.a.a(...)` constructions and both `h_2.a` calls. I am leaving `f.b0.s` alone for now. Its meaning is just as unclear, but nothing here shows what it resolves to.

The same names are used elsewhere, so the rename has to reach every user in one pass. That covers `PermissionHelper`, `FirstLaunchClickListener`, `FriendTabsFragment` and `SeeBigImgAndVideo`. In `FirstLaunchClickListener` and `FriendTabsFragment`, the paired `f.j.b.a.a` permission checks also become `ContextCompat.a`. The remaining changed files should get the same treatment. One thing still needs a look: whether `FragmentTransaction` can be built directly with a `FragmentManager` argument, the way `f.p.a.a` is built now. If it cannot, these call sites will not compile as written.

Because nothing should behave differently, a test should check that the pager adds and removes pages through `instantiateItem` and `destroyItem` exactly as before. It should also check that the location branch calls `startLocation` only when coarse and fine location are both granted, and not when only one of them is.